Several local variables in the UI code have names copied from other screens, and these names now mislead. In the in-game messaging dialog, the Volley error handler is named as if it served Facebook friends, and the close button is named as if it belonged to a "get online" dialog. Other screens have the same problem. Rename these variables to match their actual roles, so readers do not chase the wrong feature. Behaviour must stay exactly the same.

In GetInGameMessagingDialogUI, handleNetworkError creates a Handler named mHandlerFacebookFriends. It uses that handler to post the delayed dismissal of LoadingScreenActivity on NoConnectionError and on TimeoutError. Nothing in that method relates to Facebook friends. The close button found through in_game_messaging_close_button_imageview is held in mGetOnlineCloseImageView, which is probably a leftover from a similar dialog. These names suggest shared state or a different feature, but both are plain locals. I rename them to mNetworkErrorHandler and mInGameMessagingCloseImageView, which says what each actually is. I am not extracting the Handler or reworking the duplicated postDelayed branches. Doing that would change structure, and this cleanup should carry no behavioural risk. The delay, the error types handled and the click listener all stay untouched.

The same kind of fix applies elsewhere. The quit-tournament dialog in InfoScreenManager is held in mSignInFacebookDialogClass, so it becomes mQuitTournamentDialogClass. In SplashScreenUI, the doubled "ImageImage" in the image view name is dropped. In TutorialsUI, the arg0 parameters of onTouch and onKey get real names. These are locals or parameters, so nothing outside their scope can refer to them, and the compiler catches any use I miss. The main thing to check is that every reference inside each anonymous Runnable and listener is renamed. No new test is needed. The existing build and a manual check of the dialogs' error and close paths are enough.